Many hand-maintained data binding classes check a bare literal 0 when deciding whether the whole observed object changed. The "whole object changed" check should use the project's generated binding-id constant, so the intent is clear and stays consistent with how field ids are defined.

In this pager binding, onChangeToolbarBinding sets bit 0x1 in mDirtyFlags when fieldId is 0. Otherwise it returns false, and the comment says other ids are ignored. The same pattern runs through the other binding classes: CoverageOptionBinding, ViaItemBinding, FilterOptionBinding and others. In each, the literal 0 stands for the "everything changed" id. A bare number hides that meaning and does not tie the check to the generated id table. The fix is to compare against BR._all from com.seldetra.seldetra_belrodex, which needs a new import next to R.

I'm changing only the comparison. The dirty bit and the return value stay as they are. Behaviour should not change, because BR._all is 0 in generated data binding tables, though I should confirm that in this project's BR. Other literal ids in these classes, such as the 91, 28, 294 and 293 that comments elsewhere mention, would probably benefit from the same treatment, but that is a separate step. A test should check that notifying the toolbar binding with BR._all still marks it dirty and triggers a rebind, and that an unrelated id does not.